The live-readings screen misbehaves in several places. Each time the pressure refresh is set up again, the previous database cursor is left open and can still be read by a timer tick that is already running. In identify mode, a sensor found on the very tire being identified is "moved" onto itself and raises a tire alert. Starting identification with no start position selects tire index -1 instead of the first tire. For demo vehicles, the demo timer keeps running after the screen stops and is not resumed when the user returns. All four should behave correctly.

The pressure refresh gets a cursor and builds a fresh Timer. If one already exists, it cancels it first. The TimerTask walks the cursor on the timer thread and posts one Message to uiHandler per row whose tire has a view index. It then rewinds with moveToPosition(-1) so the next tick, a second later, sees every row again. Nothing ever closes the cursor from the earlier call. Every refresh therefore leaks one. Cancelling a Timer also does not stop a tick that is already inside run().

To fix this, I hold the active cursor in a field. When a new one arrives, I close the old one before storing the new one. The close can race with a tick still reading the old cursor. So the close and the whole walk both synchronize on the cursor object itself. Inside the lock, the task returns early if isClosed() is true. The rewind also moves inside the lock, so a close cannot land between the last moveToNext and moveToPosition. I lock on the cursor rather than on the fragment or a shared lock object. That way a tick on the new cursor never waits behind the close of the old one, because each lock is tied to the cursor that task captured.

In identify, a sensor counts as "on a different tire" whenever findTireIndex returns something other than -1. That includes the case where it returns identifyPosition itself. In that case the code calls tireStorage.moveSensor from a tire to the same tire and sends a tire alert for a change that never happened. I add a check that detectedTireId differs from identifyPosition. Assignment inside the condition still runs through short-circuit evaluation, so detectedTireId is set before it is compared. When the sensor is already in place, the code should fall through to whatever the non-move branch does. That branch probably just advances identify, but I still need to confirm it handles this case sensibly.

startIdentifySensors sets identifyIndex to 0 when startIdPositionAt is -1. It then overwrites that unconditionally with startIdPositionAt. As a result selectIdentifyTire receives -1. An else branch fixes this, so an explicit start position is still honoured and -1 means the first tire.

For demo vehicles, onStop calls cancelTimers, which by all appearances does not touch demoTimer. So I cancel and purge demoTimer there as well. In onStart, for a demo vehicle, I restart whichever timer matches the current state: startDemoTimer while identifying, otherwise startRefreshTimer. I still need to check whether those methods are also called on first creation and whether they replace an existing timer. If they do not, the first onStart could run two timers side by side. I also need to confirm that startDemoTimer builds a new Timer rather than scheduling on the cancelled one, because a cancelled Timer throws on schedule.

Tests should cover the following. A second pressure refresh closes the first cursor. A task whose cursor was closed returns without touching it and sends no messages. Normal ticks still post one message per row with view index >= 0 on every run. Identify with a sensor already on the target tire does not call moveSensor or sendTireAlert, while a sensor on another tire still does. startIdentifySensors(-1) selects index 0 and a positive start selects that index. For a demo vehicle, stop cancels demoTimer and start resumes the timer that matches isIdentifying.